When another app hands this viewer a PDF that is still loading or cannot be read, tapping print, email, cloud, share or Wi‑Fi dereferences missing document data and the screen crashes. Until the document has loaded, those buttons should simply do nothing, leaving the viewer open.

Right now onClick switches on the view id and every action case reaches into pdfData, for example pdfData.getMPath() for printing. The comment assumes onCreate or onLoadComplete has already set pdfData. For a PDF handed over by another app that assumption fails while the document is still loading, and it keeps failing if the bytes never parse. Then a tap on any of the five action buttons throws a null dereference. The same onClick also serves the email dialog's own ids, so the check has to stay narrow.

I return early only when pdfData is null and v is one of mPrint, mEmail, mCloud, mShare or mPdfWifi. The dialog ids still reach the switch unchanged. Adding a null check inside each case would scatter five copies of the same test. Disabling the buttons would mean tracking state in more than one place. I update the comment so it states the new contract. A test should hand over unreadable content, tap all five buttons, and assert that no activity was started and the activity is not finishing.